The SE key tool code calls the JDK's keytool through the class sun.security.tools.KeyTool. Newer Java runtimes no longer provide that class, so the tool breaks when certificate requests are generated or keystores and key pairs are created. It should work on current runtimes. The security UI should also give access to the SE keystore view.

Right now AbstractSEKeyTool imports sun.security.tools.KeyTool and calls KeyTool.main(certreqCmd) when it makes a certificate request. SEKeystoreView does the same thing when it creates a keystore and when it adds a key pair. In newer JDKs the keytool entry point is sun.security.tools.keytool.Main instead, so the old import fails. I'll drop the import and call sun.security.tools.keytool.Main.main with a fully qualified name at each call site. That keeps the reference to an internal class local and easy to find. In SEKeystoreView's add-key-pair path the keytool call currently sits outside the try block. I'll move it inside so that errors from keytool go to the same handling as the reload that follows. The certreq comment says keytool exceptions are logged and not rethrown, and the existing catch still covers that case.

Separately, the new PKCS#11 token view builds on SEKeystoreView, so callers need a way to reach the SE view from the UI. SecurityUI will get a getSEKeystoreView() that returns null, and AbstractSEKeyTool will override it to return its seKeystoreView. This mirrors getMEKeystoreView. There are probably other references to KeyTool elsewhere in the project that still need a look. A test should run a keystore creation and a certreq through the new entry point and check that the keystore file loads back with the expected alias.